The long-press sync prompt on the business photo list decides "am I on mobile data?" with a helper from the sync SDK's util package. The module's other network, image-address and file helpers are being gathered into one shared UI utility. This screen should use that shared check, so that every part of the album agrees on what counts as mobile data. The mobile-data dialog should keep appearing exactly when it does today.

In `BusinessPhotoLongClickListener` the long-click handler reads `SyncSettings.getInstance().isAutoSync()`. In both branches it calls `SyncNetworkUtils.isMobileNetwork(actv)`. With auto sync off, a mobile network shows `showMobileNetworkDialog`; otherwise it posts `EVENT_SYNC_CHANGED`. With auto sync on, mobile leads to a check of `isAutoSyncAllowMobileNetwork()`. The new `NetworkUtils` in `ui.util` offers `isMobileNetwork(Context)`. It returns true only when the active network is connected and has type `TYPE_MOBILE`. A null `ConnectivityManager` or no active network gives false. The sync-side `ImageFileUtil` already points at this class, so I want this listener on the same single definition, not the sync-package copy. I swap the import and both calls and leave the branching alone.

I still need to check what `SyncNetworkUtils.isMobileNetwork` returned when there was no connection. If it differed, a disconnected device with auto sync off now takes the branch that posts the sync event instead of the dialog. Any other callers of `SyncNetworkUtils` need to move too before that class can go. A test should pin the outcomes: mobile connected shows the dialog, wifi posts `EVENT_SYNC_CHANGED`, and no network counts as not mobile.